The adapters for MovementShardBottlesQuery have names that hide which query they belong to, such as MovementShardAdapter and BottleMovementAdapter. Each adapter should be named after its query and type, so readers can find the right one quickly and names don't collide as more queries are added.

Today MovementShardBottlesQuery.adapter() returns MovementShardAdapter.obj(false), and that object reads and writes the movementShardBottles field of Data2 through BottleMovementAdapter. Neither name mentions the query. "BottleMovementAdapter" also reverses the word order, which makes it easy to confuse with adapters for other movement or bottle types. The fix I want is a naming scheme built from the query name plus the type path. The data adapter becomes MovementShardBottlesQueryDataAdapter. The nested one becomes MovementShardBottlesQueryMovementShardBottlesAdapter. This is verbose, but the names are predictable and stay unique per query, which is better than picking shorter ad hoc names that could collide later.

This is purely a rename. The serialization logic, the FIELD_NAMES list and the obj(false) wrapping stay the same. The import and the adapter() call in the query class have to follow the rename, and so do the two references inside the data adapter, in fromJson and toJson. Any other use of the old names elsewhere in the project still needs a search. A round-trip test of Data2 through adapter() should confirm that the JSON output is unchanged.